On the submitter-details form, tapping the name icon opens a generic person picker, while the debtor form opens its own picker. Both should let the user pick someone from their contract history, so a returning person's name and ID card can be reused.

Right now `onClick` sends `iv_submit_personal_name` to `CreateRouter.toSelectPersonPage(this, 102)`. The debtor form's name icon goes through `openSelectDebtor` instead. So the two forms use different pickers for the same job. I want one router entry that starts the contract-history picker for a result. Both forms will call it, and it returns "name" and "idcard". Keeping request code 102 means the existing `onActivityResult` branch still fires. That branch still needs a look to confirm it reads exactly those extras. Whether `toSelectPersonPage` has other callers also needs checking before anyone drops it.

While I'm here, I'm tightening the history-load subscriber from `HttpSubscriber<List<ContractsHistoryItemBean>?>` to a non-null list type. The result callback probably already receives a nullable value, so the red-dot logic should still cope with an empty or missing list. Errors stay silent, as the comment there says.

A test should check three things. Tapping the name icon starts the history picker with request code 102. A returned result fills in the name and ID card. Cancelling the picker leaves both fields untouched.